The lock screen sends a delayed door-lock keep-alive each time it resumes. If the user leaves the screen within that half-second window, the keep-alive still fires while the screen is in the background. The keep-alive should only run while the screen is in the foreground.

Right now onResume creates a fresh anonymous Handler and posts keepAliveLockDoor with a 500 ms delay. Nothing holds a reference to that Handler or to the posted callback, so onPause has no way to cancel it. onPause only calls super.onPause and LockWakeupHelper.cancelWakeup. A quick pause, or a pause-resume-pause bounce, therefore leaves a pending keep-alive that runs after the activity has gone to the background. Each resume can also stack up another one.

I'll keep a single Handler and a single Runnable as fields. onResume posts that Runnable, and onPause calls removeCallbacks on it before cancelWakeup. I need a stable Runnable instance because a method reference written inline creates a new object each time, and removeCallbacks would never match it. A test should check that pausing within 500 ms of resuming prevents keepAliveLockDoor from running, and that resuming again still schedules it.